The follow/unfollow request in SearchFollowlDao reports its result to the callback using a bare request code, 14. That number means nothing on its own and can drift from what listeners check for. The code should instead use the app's shared, named request identifier for the follow/unfollow action.

Right now both the success path in response and the failure path in errorResponse call requestCallback.onObjectRequestSuccessful with the hard-coded 14. On success it passes user and true, and on error it passes position and false. Whoever receives the callback probably switches on that code, so a typo or a renumbering on either side would go unnoticed. I will reference Constants.FOLLOW_UNFOLLOW_USER from in.prirevo.android.utilities and add the import. I am assuming that constant already exists and holds the value 14. I still need to confirm that, because if it differs the callback routing changes. I also want to check whether listeners compare against the same constant or against a literal.

I am keeping the behaviour the same. The payload types stay as they are (a user on success, a position on error), and so do the boolean flags and the toast-only-on-NoConnectionError comment. A test should check that both paths deliver Constants.FOLLOW_UNFOLLOW_USER together with the expected payload and flag.